The payment request models, PaymentCreditCardRequest among them, and many other request and response models mark their fields with annotations from the ObmeVia.json package instead of Gson's own. Requests are built and parsed with Gson, and Gson only acts on its own annotations. These classes should use Gson's standard field-naming and exposure annotations, so the Spanish JSON keys such as "idProductoPago", "importe" and "montoClaro" are honoured. Every field should keep its current wire name and stay in the serialized output.

Today every field in PaymentCreditCardRequest carries ObmeVia.json.SerializedName for its JSON key and ObmeVia.json.SerializationFlags as a marker. I'm not sure what that package is, but the serialization in this codebase goes through Gson; some request classes build a GsonBuilder directly. Gson only recognises its own annotations, such as com.google.gson.annotations.SerializedName and Expose, so keys and exposure should be expressed with those. The fix is to swap the imports to Gson's SerializedName and Expose and put @Expose wherever SerializationFlags sits now. The key strings stay exactly as they are, so the wire format keeps its intended names.

I'm doing a one-for-one replacement rather than writing a custom naming strategy or adapter that reads the ObmeVia annotations. That would be more moving parts for no benefit when Gson's annotations say the same thing. The Kotlin models in this package import SerializationFlags under the alias SFlags. There I only repoint the alias to Expose so the field declarations don't need touching. Other models across the app, such as the zoom, forms2, nss, timestamp, afore, safetynet and purchase ones, get the same swap. After that I still need to check whether anything imports ObmeVia.json at all, before the package can go.

Edge cases: Expose only filters anything if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I need to check how each serializer is configured, because under that setting any field left without @Expose would quietly drop out. In Option, "descripcion" has a SerializedName but no marker today, so I keep it that way and flag it for review. In this class, saveFrequent is a primitive boolean, so guardarFrecuente is written as false unless setSaveFrequent is called. clearAmount is a boxed Double and may be null, and Gson leaves nulls out unless serializeNulls is on. A test should serialize a PaymentCreditCardRequest and assert the Spanish keys, guardarFrecuente false by default, and whether montoClaro appears when unset.